In BackgroundTask, the kind-0 task that dims or highlights three buttons calls its int array "upgradePackageSize". That array actually holds the chosen baud rate (125, 250 or 500), so the name and its comment mislead anyone who reads or maintains the button-selection logic. The variable should be renamed to match its purpose, and behaviour must stay exactly the same.

Right now the kind-0 branch of run() casts values to an int array named upgradePackageSize. It sets each of the three buttons to alpha 1.0 only when element 0 equals 125, 250 or 500 respectively, and to 0.4 otherwise. The constructor that sets kind to 0 uses the same parameter name. Those three values are clearly baud rates, and the comment that says "size" repeats the wrong idea. A reader could easily think this is tied to firmware package sizes. I'm renaming the local variable and the constructor parameter to selectedBaud and rewording the comment to say "baud".

This is naming only. The field values keeps its generic name because the other kinds in this class probably use it too. The comparisons, the alpha values and the case where none of the three matches (all buttons stay at 0.4) don't change. A parameter name isn't part of the call signature, so callers of the constructor need no edits. A test would check that each of 125, 250 and 500 brightens only its own button, and that any other value leaves all three at 0.4.